An eraser stroke drawn after a filled shape does not behave like an eraser. Instead of rubbing out a white line along its path, it fills the area its path encloses with white and wipes out the filled shape underneath. The eraser should always draw a plain white line, whatever tool was used for the previous stroke. That way users can erase part of a filled shape without losing the rest of it.

In the PaintView drawing loop, each stored path resets the stroke width and mask filter on the shared mPaint. For an eraser path it only sets the color to white. The comment there says outright that eraser strokes keep whatever style the previous path left in mPaint. A filler path sets Paint.Style.FILL, so an eraser path drawn right after one is also drawn with FILL and covers its enclosed area with white. My fix is to set Paint.Style.STROKE explicitly in the eraser branch, next to the white color, and update the comment. I could reset the style at the top of every iteration instead, but I don't want to change how the other branches get their style. I still need to check how the plain-pen case sets its style, because it may have the same dependency on whatever came before.

The test should reproduce the real sequence through the UI. Open the pen panel, turn on the filler, and draw a bent path from (50,50) to (250,50) to (250,250). Then pick the eraser and draw the same bent path. Render the view into a bitmap and check a pixel inside the filled triangle but away from the eraser's line, such as (180,90). It should still be the pen color, black, and not white. A small helper that sends the down, move, move and up touch events keeps both strokes identical.